On the my-size screen, every saved size group shows up as its own separate entry, even when several groups carry exactly the same size labels. The screen should present size groups the way the filter sheet does. Groups with the same labels should sit together under those labels, and each group should show the units of its sizes, so the two screens agree.

Right now LoadMySizesLambda builds each MySizeGroupSection with a LinkedHashMap keyed by group id. Each entry maps to a MySize carrying that group's size labels, so groups with identical labels appear twice. buildFilterState, the other path that fills the same state, presents the groups under the labels of their sizes. I want this loader to produce the same shape. I'll key by the list of labels and map each key to a mutable list of MySize, each built from the group id and its sizes' units. getOrPut collects groups that share labels, so no group is lost or overwritten. Because the map is now a HashMap rather than the old LinkedHashMap, the order of size groups within a section follows hashing instead of input order. That probably needs a look in the UI.

Consumers that treated sizes as id-keyed must change too. toggleMySize's visible-id count has to flatten the lists and read each MySize's id, and the content list has to iterate the grouped values. The doc comment should describe the new shape. A test should load two groups with identical labels and different units, then check that one key holds both groups with their own units. It should also check that the MAX_MY_SIZES limit still counts ids correctly.